The classification list screen can't get its ViewModel through Hilt. ClassificationListVM has an injectable constructor, but the screen that requests it via Hilt fails at runtime because the ViewModel isn't registered with Hilt's ViewModel factory. It should be created with its dependencies injected like the other ViewModels.

ClassificationListVM already declares an @Inject constructor taking an Application, a SavedStateHandle and probably more dependencies such as Repository and ConnectivityObserver. On its own, that constructor is not enough for a ViewModel. Hilt's ViewModel factory only knows about classes marked with the HiltViewModel annotation. Without it, a hiltViewModel() or "by viewModels()" lookup from a Hilt-enabled destination falls back to the default factory. That factory can't build a class with this constructor, so it probably crashes when the screen opens. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I'm not writing a custom ViewModelProvider.Factory. That would duplicate what Hilt already does and skip the automatic SavedStateHandle wiring. The host Activity or Fragment should already be an AndroidEntryPoint, but I still need to confirm that for whichever screen uses this VM. A useful check is that the classification screen opens and receives a ViewModel with its injected dependencies, including the navigation arguments in SavedStateHandle.